The DiscoverOuputReaderCollectorFactory, like several sibling factories in the dlight discover and previse tools, cannot be found through the default Lookup. So the session host, and tests that look collectors up by ID, cannot create its collector. It needs to be discoverable the same way the host finds other factories.

Today DiscoverOuputReaderCollectorFactory implements DataCollectorFactory and IndicatorDataProviderFactory, but nothing registers it. A host that iterates over Lookup.getDefault().lookupAll(DataCollectorFactory.class) and matches getID() never sees it, so it can never produce its collector. The same gap probably exists for the Discover and Previse collector factories, the Previse output parser factory and the Uncover storage factory, so I am registering all of them together. I am using @ServiceProvider on the class rather than hand-written META-INF/services entries. The annotation keeps the registration next to the class and cannot drift out of step if the class is renamed.

The class implements two interfaces but is registered only under DataCollectorFactory. That is the lookup the collector path needs. Whether the indicator side also needs a registration under IndicatorDataProviderFactory still needs a look. The class already has to be public with a public no-arg constructor for the annotation processor to accept it.

A test should build a session that finds each factory by its ID through Lookup, creates the collector, and fails clearly when no factory matches that ID.